The dialog still calls its delegate by the old method names for building the view, finding the dismiss and background views, and the two dismiss callbacks. The delegate's API is moving to new names, so the dialog must follow. Behaviour and call order should stay exactly as they are.

In onCreate, AlvatixDialog asks the delegate to create its content view and sets it as the window content itself. It also gets two views from the delegate: a dismiss target and a background view. On dismiss it calls onDismissStart, guarded by a null check. performDismiss calls onDismissed and then super.dismiss. The delegate's contract now uses createView, getMaskView, getContentView, onDismiss and onDestroy. I'm mapping each old call to its counterpart: the mask view is the tap target that dismisses, and the delegate's getContentView supplies what this class calls backgroundView. The field names here stay as they are, even though "content view" now means two different things. Implementers of the delegate and any other callers of the old names probably need the same rename, and that still needs a look.

Nothing else moves. The null check in dismiss stays, performDismiss still notifies the delegate before super.dismiss, and the animation path still leaves the actual close to performDismiss.

A test with a recording delegate should pin down three things. The view from createView becomes the content view. getMaskView and getContentView land in dismissTarget and backgroundView. dismiss calls onDismiss, and onDestroy runs before the window goes away.